In the service group list, the wallet check drops the fractional part of a shortfall. A balance of 100 against a price of 250.5 counts as 150 short, not 151, so the top-up covers less than the price. A shortfall under one rupee can also pass as enough balance. Any part of a rupee short should count as a whole rupee, in both places this adapter checks the wallet. A stored balance that is not a number should not crash the app.

Right now ServiceGroupListAdapter works out finalAmt in two places, the details dialog and the proceed path, as remamt.toDouble() minus amount, then toInt(). toInt truncates toward zero, so -150.5 becomes -150 and the top-up dialog offers 150 plus GST. That is short of the price. For a gap between 0 and 1 the result truncates to 0, and because the check is for a negative value this takes the enough-balance branch. The toDouble call also throws if "wamount" is not numeric. Because remamt comes from toString(), a missing entry is probably the string "null", so the let still runs and that throws too. I want to round down with Math.floor before converting, so -150.5 gives -151 and -0.4 gives -1. A positive surplus only loses its fraction, which does not matter for the negative check. Using ceil on the absolute shortfall would also work, but flooring the signed difference keeps one expression for both branches. It also matches the other service adapters, which I am moving to floor as well. Switching to toDoubleOrNull makes finalAmt null when the balance does not parse, which skips the whole branch instead of crashing.

The GST comment should stop saying "truncated". Tests should cover balance 100 with price 250.5 giving -151, and a top-up of 151 with GST. A balance 0.4 below the price should give -1, and one exactly equal to it should give 0. A balance of "null" or "abc" should leave finalAmt null.